The first-login change-password screen is out of step with the other login screens. It still depends on the old auth presenter and view contract, a JSON helper for moving the user between screens, a custom colour utility, and a static dialogs helper for errors and the keyboard. Its pause and resume hooks also have unclear names. The other login screens now use the login presenter and view, Parceler for passing models, and the support library for colours. This screen should do the same, so that it builds and exchanges the user with the login flow in the same format as the screens around it.

Today ChangePasswordOnFirstLoginFragment implements AuthView and has an AuthPresenter injected, which it hooks up through attachView. The user arrives in the argument bundle under "USER_INFO" and is read with JsonHelper.deserialize. When the password update succeeds, the fragment writes the user back into the result intent with JsonHelper.serialize. The grey tint for the check icons comes from ColorUtils.getColor. Load errors and hiding the keyboard go through static AppDialogs calls. Two lifecycle overrides are named Q4 and V4. Those names are unclear, but each calls super and then registers the viewHelper, so they are plainly meant to be onPause and onResume.

The need comes from the migration around this screen. LoginFragment and PreLoginActivity already implement LoginView and use LoginPresenter. They wrap and unwrap models with Parcels and take colours from ContextCompat. PreLoginActivity now puts LoginPermissions into its intent with Parcels.wrap and reads them back with Parcels.unwrap. If this screen keeps the JSON helper, the "USER_INFO" payload it gets from the caller, and the one it hands back, would probably not match what the calling activity now writes and reads. So I will move it onto the same pieces: LoginView and LoginPresenter, wired with setView; Parcels.unwrap in newInstance and Parcels.wrap in the result intent; and ContextCompat.getColor for gray_alpha_50.

For errors and the keyboard I will not keep a static helper. The fragment already imports ActivityListener, and there is probably an actionListener field available through BaseFragment. Calling actionListener.showError and actionListener.hideKeyboard sends both actions through the host activity, which is how the surrounding code is being organised. I considered swapping AppDialogs for another static utility, but that would just bring back the coupling the other screens are moving away from. I will also make the injected presenter field public, which is probably needed for field injection from a component that sits in another package. And I will rename Q4 and V4 to onPause and onResume, keeping their bodies as they are.

Some details have to stay as they are. newInstance still tolerates a null bundle. The base URL in the result still comes from the fragment's own user, not from the user passed into the callback, and the existing comment records that. The delayed Runnable still checks the activity before setting RESULT_OK, because the fragment may be detached during the delay. The tint setup stays inside the getContext() null check.

Other things need a look beyond this file. Whatever starts this screen and reads its result must bundle and unbundle "USER_INFO" with Parceler. User has to be Parceler-annotated. LoginPresenter must offer setView and drive the callbacks this fragment overrides. The component built in onCreateView must be able to inject a LoginPresenter. The remaining LoginView methods this fragment implements also need checking against the new interface.

A test should build the fragment from a bundle holding Parcels.wrap(user) and confirm that the user, old password and custom base URL are restored. It should also drive the success path and check that the result intent carries a Parcels-wrapped "USER_INFO" that unwraps to the updated user, with REQUEST_BASE_URL taken from the original user. Finally, it should confirm that onLoadError calls actionListener.showError, and that the success path calls actionListener.hideKeyboard.